At startup, the context-propagation task and the Mutiny task look up the executor under a context key that does not match the one the thread-pool setup stores it under. They have to read that same executor so that context propagation, the managed executor and Mutiny share one pool. Otherwise startup runs on the wrong value or fails.

Right now deploy_0 reads "proxykey75" twice. The first value goes to configureRuntime, and the second, read after that call, goes to initializeManagedExecutor. The Mutiny runtimeInit task reads the same key and casts it to ScheduledExecutorService. The executor that ThreadPoolSetup stores is at "proxykey65". So every reader is reading the wrong entry. At best that is some other stored object, and the casts fail with ClassCastException. At worst it is nothing useful. I fix this by switching all three reads to "proxykey65", not by storing the executor a second time under the old key. Duplicate storage would hide the mismatch and leave two keys to keep consistent.

Other keys also drift together with this one: Mutiny's handler moves to "proxykey53", openSocket's supplier to "proxykey47", and the shutdown listener's finalizeRouter filter to "proxykey1079". These need to be updated in the same pass, and the producing tasks probably need a check that they store under those keys. A test should start the runner, then assert that the executor reaching configureRuntime, initializeManagedExecutor and Mutiny is the same instance and that no cast fails.